The view-binding classes look up their child views through an unclear helper, io.ktor.utils.io.u_2.k, which comes from an unrelated networking package. They also read ids from R.ResourceIds. Child lookup should use the standard view-binding support and the normal R.id resource ids, so the bindings are readable and depend only on the view-binding library.

Right now ThumbnailItemBinding.bind resolves thumbnailImageView and titleTextView by calling u_2.k(rootView, id), with ids from R.ResourceIds. If either result is null, it breaks out of the missingId block. It is unclear what u_2.k is or why it sits in a ktor package. Presumably it finds a child view by id, since the null checks treat it that way. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, which does exactly that. The ids should come from R.id. I am keeping the labeled-block structure and the null-then-break flow as they are, so the error path for missing views does not change.

The same swap is needed everywhere u_2.k appears. That includes OptionsListBinding, ToolbarBinding, MessageBinding, SearchBarBinding, FeeBinding and the inline lookups in LazyValueFactory, which use the fully qualified name. After that, the import of u_2 should go from each file that imports it. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing a required id still fails with that id.